The event class carried on the app's EventBus is called `Payload2`. The name says nothing about what it is, and it reads like a leftover duplicate. Every subscriber has to reference that confusing name. Give it a descriptive name so the event-handling code is easier to read and maintain.

Many classes declare an `onEventMainThread` handler that takes a `Payload2` and branches on `getCode()`. Among them are `BasePresenter`, several presenters that override it, `LockActivity`, and `ExpenseBillFragment`. In the `BindWechatBridgeBundle` handler, code 56 drives the WeChat auth flow. The type is only an opaque event carrier with a code and a payload, so I am renaming the class to `EventPayload` in the same package, `com.selravo.wjz.other`. This keeps it a pure rename with no change in behaviour. I am not adding a new wrapper or alias, because keeping both names would leave the confusion in place.

EventBus dispatches by parameter type. That means every subscriber and every `post` call site has to switch to the new type together, or events will silently stop arriving. The `@Override` methods have to match `BasePresenter`'s signature or compilation fails. That helps catch misses, but bundles like this one subscribe on their own, so a project-wide search for `Payload2` is still needed. Parameter names such as `payload2` can stay. A test should post an event with code 56 and confirm this handler still receives it.